On the shop address picker screen, when location services are off, the app sends the user to the system location settings. After they turn location on and come back, nothing happens: the map does not locate them, and they have to leave and reopen the screen. A fresh keyword search also keeps the old row highlighted. When a nearby-place lookup fails, the list stays stuck in its loading-more state. All three should behave correctly.

The location-settings prompt builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity. onResume only calls super.onResume() and mBinding.mapView.onResume(), so nothing restarts location when the user returns. Always calling initLocation() in onResume would be wrong: it would fire on every resume and clash with the normal startup flow. So I'll add a boolean that is set just before launching the settings intent. In onResume, I check that flag together with PermissionsDialogUtil.isLocServiceEnable(this). If both hold, I clear the flag and call initLocation(). If the user comes back without enabling location, the flag stays set, so a later resume can still pick it up once the service is on.

There are two smaller fixes. doSearchQueryByKeywords(true) resets currentPage and clears mList, but leaves mSelect alone, so a stale index would highlight some row in the new results. I'll reset mSelect to -1 there. In the search callback's error branch, only a toast with the error code is shown, so the refresh layout's load-more spinner never stops. I'll call mBinding.mRefreshLayout.finishLoadMore() before the toast. Tests should cover these cases. Returning from settings with location enabled triggers location exactly once. Returning without it triggers nothing. A new search shows no row selected. A failing rcode ends the load-more state.